The region picker screen attaches its current-location header and its empty/loading view through the single-letter list methods `a` and `b`. Anyone reading it has to guess what those calls do. The wanted outcome is for these calls to use the descriptive method names already used elsewhere in the app.

Right now FightRegionActivity builds a location header holding the current region text and adds it to `listView` by calling `a(locationHeader)`. It then wires the EmptyView into the city list with `cityList.getListView().b(emptyView)`, just before `emptyView.showLoading()`. The names say nothing about intent. Other screens are moving to clear names at the same time: CateListSelectFragment now calls `getListView().setEmptyView(emptyView)` on its brand list, so the readable method probably exists on that list type.

I'll switch the two calls to `addHeaderView(locationHeader)` and `setEmptyView(emptyView)`. This is a rename only. The header must still be added before the adapter is set, and the empty view must still be attached before loading starts, so both calls stay where they are. I'll need to check that `listView`'s class and the view returned by `getListView()` really declare these names. A compile plus a quick run should confirm the header shows the current region and the loading view appears before the city request is sent.